The teacher profile test stops at checking the profile's name and class text. It never checks that tapping the warning-card tile or the library tile opens the right screen for the right teacher. A broken intent extra there would go unnoticed, so the test should cover both taps.

Right now TeacherListTest opens a teacher's profile and waits until the name reads "Tarun Teacher". It asserts the txtClass and txtClasses text, then goes straight to the fabEdit click. Between those steps the profile has layoutWarningCard and layoutLibrary tiles, and nothing exercises them. So the extras those tiles put on their intents are not pinned down, and they differ in type. The card screen probably reads bridavo.intent.extra.card_type as a String plus a String TEACHER_ID. The library screen probably reads TEACHER_ID as an int. A mix-up there would fail quietly at runtime.

I'll click each tile and read the intent with shadowOf(profile).getNextStartedActivity(). For the warning card I assert card_type "W" and TEACHER_ID "11" as strings. For the library I assert getIntExtra of TEACHER_ID is 11, so the String-versus-int difference is checked on purpose. After each click I idle the main looper so the following fabEdit step starts clean. This follows the pattern the sibling class-timetable and transport tests use for their row and dialog clicks.